Glide's BlurTransformation currently treats every instance as identical, whatever its radius or sampling. Loading one image with two different blur settings can therefore return a cached result made with the wrong settings. The cache key and equality should reflect the blur parameters, so each distinct blur is cached separately.

Right now updateDiskCacheKey writes only ID_BYTES. equals accepts any BlurTransformation, and hashCode returns a constant. A transformation with radius 25 and one with radius 5 therefore produce the same disk cache key and compare equal. That also matters for the memory cache, since Glide probably uses equals and hashCode when building memory keys. As a result, a blurred bitmap made with one setting gets reused for another. The Javadoc even says so, describing the key bytes as fixed.

I'll keep the ID_BYTES prefix and then feed the radius and sampling into the digest as a string encoded with UTF8_CHARSET. equals will compare both fields. hashCode will keep the existing constant as a base and add weighted radius and sampling terms. Hash collisions between different pairs are acceptable, because equals still tells them apart. The Javadoc needs updating to describe the new equality. A test should check three things: instances with the same parameters are equal, have matching hashes and produce matching digests; changing either radius or sampling alone breaks equality and changes the digest.